When I ask for a campaign's questionnaires of a particular type, I get every questionnaire attached to that campaign, whatever its type. Each screen should list only questionnaires of the type it asks for. Otherwise users see and can open questionnaires that do not belong there.

The query joins campaign_questionnaires to questionnaires, filters only on campaign_questionnaires.campaign_id, and orders by name. rawPluck gets a single bound value, campaign_id. The method already receives _questionnaire_type, but it never reaches the SQL, so the type is silently ignored. Filtering in Java after the call is not an option, because rawPluck returns only the requested attribute and the type is lost. The filter therefore has to go into the WHERE clause: add questionnaires.questionnaire_type = ? and bind _questionnaire_type as the second value. The placeholders and the Object array must stay in the same order, campaign_id first.

A test should download campaign 1 and check that plucking "name" for campaign 1 with type 3 returns exactly "Auditoria da categoria". Another questionnaire of a different type on the same campaign must not appear. The sibling product query has a similar missing campaign filter, which I'll fix alongside.